In the video editing screen, several local variables and one field have names that say nothing about what they hold: the text colour adapter is called textCAdapter, ShowView takes a bare int i, the tip dialog's inflated view is called inflate, the picked colour string is colorBJ, and the slider drawable is mRightDrawable, a field-style name on a local. Rename them so the code reads clearly, and keep the names consistent with the picture editing screen, which is getting the same clean-up. Behaviour must not change at all.

VideoEditActivity works, but its names make it hard to follow. The MyColorAdapter field that drives rvTextColor is called textCAdapter. The "C" is unclear unless you read where it is set up. ShowView(int i) hides and shows panels based on a switch on i, so the parameter really picks a panel. In TipDialog the inflated layout sits in a local named inflate, which reads like the method it came from. applyPickedColor stores the ARGB string from ColorUtils.int2ArgbString in colorBJ. Further down, a local Drawable is named mRightDrawable. The m prefix suggests a member, and "right" does not describe its role: it is drawn into a bitmap that is assigned to both the r and s fields of the clip video track view.

The picture editing activity is being tidied the same way. There textTAdapter becomes textColorAdapter and textPAdapter becomes penColorAdapter. Using textColorAdapter here too means the two activities describe the same concept with the same word.

I will rename only. The new names are textColorAdapter, panel, dialogView, argb and sliderDrawable. Extracting helpers would also be possible, and so would replacing the raw resource ids such as 2131820797 and 2131492989 with R constants. I leave both alone: they widen the change, and the resource ids need separate checking. I also keep the private method names ShowView and TipDialog as they are, even though they are capitalised. The data field ColorBean.colorBJ stays untouched as well. It belongs to another class, and renaming it would spread into the adapters. Only the local of the same name in applyPickedColor changes.

Every use has to move together. textColorAdapter appears in the setup block, where the adapter is created, attached to rvTextColor, given the click listener and given the list. It also appears in the item-click branch that compares the adapter, clears the old selection at colorPos, marks the new one and reads colorBJ for slot 1 onward. The branch for slot 0, which opens mColorPicker, must keep the same comparison. Inside ShowView only the switch reads the parameter. The order of the filterAdapter clearing above it does not change, so the comment about stale highlights still holds. In TipDialog, all three findViewById calls and setContentView switch to dialogView. In the slider block, the null check, the intrinsic size used for createBitmap and setBounds, and the draw call all use sliderDrawable, and bitmap still ends up null when the drawable cannot be loaded.

The one real risk is a missed reference or a name clash. I will search the file for any leftover textCAdapter, inflate used as a variable, or mRightDrawable. I also need to check that none of the new names shadows an existing field, especially argb, panel and dialogView. Since this is an Activity that implements click listeners, I will also confirm nothing reaches textCAdapter by reflection or from a layout binding. That is unlikely for a private field, but worth a look.

Tests should show that nothing moved. Tapping each text colour still moves the highlight and sets tvText's colour, and slot 0 still opens the picker. Each ShowView panel index still shows the same views. The tip dialog still opens at 80% of the screen width with working cancel and confirm buttons, and the clip track still draws its slider bitmap. A compile plus a quick manual pass over these paths is enough.